StoreManagerInitJob does not fit the coroutine machinery it belongs to. It implements a project-local two-argument function interface and carries a project-specific annotation. The Kotlin coroutine runtime expects the standard function type and debug metadata. It should use the standard Kotlin types so it can be invoked and inspected like any other suspend lambda.

Today StoreManagerInitJob extends SuspendLambda but implements app.functions.TwoArgFunction, and its class-level metadata sits in a SuspendInfo annotation. The runtime and the coroutine builders that take a suspend block expect kotlin.jvm.functions.Function2, and stack-trace recovery reads DebugMetadata. A custom interface and annotation are probably invisible to both. Debug metadata is still imported in this file, which suggests the intent was always to use it. I'll switch the interface to Function2<Object, Object, Object> and the annotation to DebugMetadata, keeping the same c, f, l and m values. Neighbouring Kotlin classes in app.home are going the other way, dropping SuspendLambda and DebugMetadata for plain suspend invoke. Keeping SuspendLambda here is the smaller step.

The invoke and create signatures in the rest of this class still need a look so they match Function2's erased Object parameters. I also need to check whether any caller still refers to TwoArgFunction or SuspendInfo. A test should confirm the job can be launched as a coroutine block and that every registered listener receives the store status exactly once.